The menu tile classes import Answers and CustomEvent from com.fabric.legacy.answers, and QuickTile, QuickTileView, TileListener from com.tiles.view. These packages don't match the libraries the project builds against. Until the imports point at the real packages, the tiles won't compile.

This tile class uses QuickTile, QuickTileView and TileListener, plus Answers and CustomEvent for logging clicks. It imports them from com.fabric.legacy.answers and com.tiles.view. The actual classes are probably in com.crashlytics.android.answers and dev.nick.tiles.tile, so every reference fails to resolve. The same wrong imports appear in many sibling tiles, both under com.anime.player2022 and core.sdk. One of them also uses SwitchTileView, so I'll correct all of them together rather than just this file.

The fix is only to swap the import lines. The class names stay the same, so the code that uses them shouldn't need to change. I'd rather do that than add wrapper classes or aliases, because that would only hide a naming mismatch. I still need to check that the Gradle dependencies provide those packages and that the method signatures match. A full build of every tile is the real test.